MateTemplateViewHolder exposes its "returned from picture preview" hook under the unclear name X, so neither callers nor readers can tell what it means. Give it a name that says what it does: it marks the card as viewed after the user comes back from previewing its pictures, which the badge reflects. Behavior should stay unchanged.

Right now MateTemplateViewHolder has a public method X() whose only job is to increment viewedCount. The class doc says a card counts as viewed "(X)" once the user returns from its pictures' preview. The callers are OnePicContentView and MultiPicContentView. Each one checks that its viewHolder is a MateTemplateViewHolder and that pendingMateRefresh is set, clears the flag, and then calls X(). The name tells a reader nothing about any of this, so I am renaming it onPreviewReturned. That matches the trigger the callers already describe. I am not naming it after the increment, because what the method reacts to may grow beyond counting.

This is a pure rename. The method body stays the same, and the one-shot guard in the callers stays the same, with the flag still cleared before the call. Both call sites have to switch to the new name. Their comments, which mention X(), need the same update, and the class doc should drop the "(X)" reference. I should still search the rest of the project for other callers of X(). A test should pin down that one return from the preview raises viewedCount by exactly one, and that a second onPageResume without a new preview leaves the count unchanged.